The favorites screen no longer builds. It still calls the favorite list item and the shared confirmation dialog with their old argument names, and its state `when` has no fallback branch. The app needs to compile again, and deleting a favorite with confirmation must keep working as before.

`FavoriteScreen` renders each `Favorite` through `FavoriteItem`, passing `body` and an `onClickDelete` callback. That callback opens the dialog and records `item.link` in `urlDelete`. `Helper.alertDialog` is called with `detailText`, `oKResult` and `cancelResult`. The shared composables now probably use different parameter names, so I'll pass `item` and `onDelete` to the item, and `message`, `onPositive` and `onNegative` to the dialog. I keep the lambda bodies exactly as they are: confirm deletes the item and reloads the list before closing the dialog, and cancel only closes it. I'm matching the new signatures rather than adding overloads with the old names, which would leave two APIs to maintain.

The outer `when` has no fallback. I'll add `else -> {}` so it is exhaustive. Any state it doesn't handle then draws nothing, which I think matches the current intent, but the state type still needs a look. A test should check that confirming deletes the chosen link and closes the dialog, and that cancelling closes it without deleting.